In the settings screen, the block that queues an "edit" operation for every saved login names its helper controller `controller24`. That name says nothing about its purpose and makes the code harder to follow. The variable should be renamed to describe what it does, with behaviour left unchanged.

Right now, when controllerSavedLogins returns one or more id/profile_id rows, SettingsActivity opens a PGOpenHelperController over SavedLoginsOperationsOpenHelperModel. It stores that controller in `controller24`, then inserts one record per row with operation "edit" and profile set to field.display, and closes the controller. The name `controller24` is unclear. It looks like a leftover numbering and does not say that this controller writes to the saved-logins operations store. I'll rename it to `operationsController`, a name that pairs with the model it wraps and reads well next to controllerSavedLogins.

This is a pure rename inside one local scope. The constructor, the insert loop, the close call and the surrounding ids.size() > 0 guard stay exactly as they are. Because the variable is local, nothing outside this block refers to it, and a search should confirm no stray use. No new test is needed, though existing behaviour should hold: changing a setting still queues one "edit" operation per saved login.